The island-alignment screen and the permission-check screen, together with their click, seek and switch listeners, hold their views in a binding class with an unclear name, m0_2, imported from a Google ads internal package. Its fields have single-letter names (g, j, k, m, n, s, t), so readers have to decode what each one is, and the class comments spell those letters out. I want a binding that belongs to the app, with field names saying which view each one holds, so these screens can be read and maintained. What the screens do must not change.

Right now ActivityCheckPermission builds an m0_2 from seven views in a fixed order. It passes null for the first slot and the last two, and fills the rest with the accessibility, overlay and notification switches and the continue button. It then wires j and n to PermissionCheckClickListener and, in onResume, casts k, m and j to SwitchCompat to show what is granted. AlignIslandSettings uses the same class with a different set of views: the allow-move switch, the height and width texts, the width seek bar, the preview card and the height seek bar. Its listeners (PermissionCheckClickListener, SettingsSwitchListener, IslandHeightSeekListener and probably a few more) reach through mBinding and cast fields such as j, g and s. The only problem is readability and where the type comes from. Nothing here is broken at runtime.

I am going to add one app-owned class in a ui.bindings package that keeps the same seven-slot constructor and the same field order, and give the fields descriptive names. I could split this into a separate binding for each screen, which would give cleaner names. But that would change the shape of the constructor calls, and every listener would have to be rewritten instead of just renamed. A single shared class lets me change each use by name only, so the screens keep their behaviour. Where one slot holds different views on the two screens, the name says both, for example heightValueOrAccessibilitySwitch and widthSeekOrContinueButton. The class comments that listed letters now describe the views in words.

The risky part is order. The constructor is positional, so the arguments in both activities have to land in the same slots as before, and the null slots have to stay null. Each cast has to keep matching what the screen put there: a TextView for the height value on the align screen and a SwitchCompat on the permission screen. A slip would only appear as a ClassCastException or a NullPointerException when the listener fires. Every file that imports m0_2 has to switch over. Besides the ones I know about, the width seek listener, SeekBarStepClickListener, AlignIslandClickListener and PermissionSwitchListener still need a look.

A test should first check that the build has no references to m0_2 left. On the permission screen, onResume should set the overlay, notification and accessibility switches from the current grants, and tapping the accessibility switch should still reset it to off. On the align screen, moving either seek bar should update its value text and resize the preview card, and turning on allow-move without the service running should put the switch back to off.